The timesheet tests only cover the happy path, where an employee fills a week, submits it, and the approver approves it. Several rules have no test. Submitting a week with no activities must be refused with the message "Add at least one activity". A week left as a draft must be submittable later. An approver who rejects an entry must write a note before confirming. The employee must then see the sheet as REJECTED along with the rejection text. These paths need coverage so regressions in the submit and approval flow are caught.

Today the test class has a helper, `decide`, that taps an entry row in the approval screen and opens the detail bottom sheet. It then taps whichever radio button it is given, optionally fills the note field, confirms with `btn_ok`, submits, and accepts the dialog. Both existing callers pass `R.id.radio_approve` and a null note, so the radio and note parameters exist only in theory. The rejection branch is never exercised anywhere.

The new scenario is a rejection with a note, but it cannot go through the generic helper. I need to assert between steps that `btn_ok` is disabled after choosing reject and before a note is entered. `decide` taps reject, fills, and confirms in one go, so it leaves no gap for that check. Widening its signature further would make it awkward. Instead I shrink it to `approve(activity, row)`, which hard-codes `radio_approve` and drops the note. The two existing call sites get simpler, and the rejection test writes out its steps inline, where the disabled-button assertion fits naturally.

The new test runs one story. EMP001 opens the list, picks a week with `pickWeek(list, 3)`, and follows into the add screen. They submit with nothing entered and confirm. The screen should show "[Add at least one activity]" and the activity should not be finishing. They then add one entry, "Planning" from 08:00 to 10:00, and back out, accepting the dialog. That should store a draft rather than discard it, though I want to check that the back-press dialog's positive button really means save. Reopening the first sheet should show DRAFT, and submitting it should finish the activity. The approver opens the waiting sheet, taps row 2, chooses reject, and sees `btn_ok` disabled. They fill "Planning is not billable", confirm, and submit. Finally EMP001 sees REJECTED, and the screen contains text starting "[Rejected".

Some details I'm inferring and should verify. Row 2 in the approval list probably corresponds to day index 1 in `addEntry`, the same offset the existing approve calls use with row 1. Week 3 is presumably not already occupied by other fixtures. `openFirst` should return the newest sheet, so the draft and the rejected sheet are the ones opened. I also can't be sure the rejection text on the employee's screen starts exactly with "Rejected". I keep that assertion as a prefix match because I'm not sure whether the note is appended.

The test pins down several things: the empty-week refusal and its message, that the empty submit does not close the screen, the draft status after backing out, that a draft can be submitted later, that confirm is gated on the note when rejecting, and that the final status and text reach the employee. It uses `assertFalse` and `assertTrue`, so those imports need to be present. No production code should need to change unless these behaviours turn out to be missing.